The Sfirat HaOmer item in the prayers list opens its web page with a different behaviour from what is wanted. It should open with the other setting of openWebPage's final boolean, as some other prayer entries in this fragment probably already do.

In the click handler of PrayersFragment, position 10 builds a WebActivity intent with the sfirat_omer title, the prayers subtitle, the sfiratHomer.php page and two false flags. It then passes it to openWebPage with a final argument of false, logs the SFIRAT_OMER_SCREEN_NAME event to Answers and sends the screen through HebrewCalendar.sendScreen. That last boolean is what makes this entry behave differently from what is wanted. I still need to check openWebPage to see exactly what it controls, for example whether it gates the page behind a condition or chooses how the page is opened.

The fix is to flip only that final argument to true. I leave the intent arguments, including both false flags in createIntent, unchanged, because the problem is in how the page is opened, not in what WebActivity shows. Analytics and the screen event stay as they are. No other case needs to change. A test or manual check should confirm that tapping item 10 now takes the true path of openWebPage and still logs both events.